Saving an income's intervals from the edit screen does not work against the income DAO as it stands. The save code wants to delete, update and insert intervals, or clear all of an income's intervals, each as a plain write on the database's own worker, and to queue a cloud-sync entry only after that write returns. Today it switches to the database object itself and calls generic bulk methods that do not fit. The income DAO needs blocking write entry points for intervals, prices and the income itself, plus a context to run them in, matching the subscription side.

Today the income DAO offers suspend-style methods such as deleteAllIncomeLabels, which take a Continuation and go through id.c0_2.y. saveIncomeIntervals does not use that style. It wraps each write in withContext(dao.database) and calls dao.deleteAll and dao.updateAll. That treats the database as a coroutine context, and it relies on generic bulk methods rather than the interval-specific writes. The save flow needs each write to finish before its sync entry is queued, so that a failed write queues nothing for that step or any later one. For that I want ordinary blocking calls run on a proper dispatcher.

I'll give IncomeDao a getDispatcher that wraps the database's query executor with ExecutorsKt.from. The subscription DAO gets the same accessor, so both edit jobs run their writes the same way. The interval writes reuse the existing task classes and call execute() on them: BatchWriteCallable kind 6 deletes, kind 8 updates, and DeleteByIdTask operation 2 clears by income id. I could make these suspend functions like the older methods. But then each call would take a Continuation, and the writes would be dispatched again inside an explicit withContext. Blocking calls keep the ordering obvious at the call site.

The insert is the case that needs care. The new interval still has id 0, so the id to sync must come from the insert itself. insertIncomeIntervalSync therefore runs its own transaction (c, n, then k in finally) and returns the row id. insertIncomeInterval delegates to it, because that is the name the caller uses. The insert goes through __insertAdapterOfIncome even though the value is an IncomeInterval. I still need to check that this adapter really targets the interval table. For prices, the edit jobs probably want to choose when to run a write, so those methods return the task object rather than run it. deleteIncome and insertIncomeSync use EntityWriteTask2 operations 1 and 0.

The caller changes from dao.database to dao.dispatcher and uses the new method names. A test should pin down four things. Deleted and updated intervals queue DELETE and UPDATE entries carrying their own ids. An inserted interval queues INSERT with the returned id, not 0. Clearing all intervals of an income empties them by income id. A write that throws leaves no sync entry for itself or for any later step.